ISCFileItem keeps a shortFileName field that setShortFileName writes and nothing ever reads, since the DSRequest passes the short name as <field>_filename. This dead state confuses readers and adds to the cleanup backlog. It should be dropped while callers of the setter keep compiling.

Today ISCFileItem holds errors, fileName and shortFileName. setShortFileName stores its argument, but there is no getter, and nothing inside the class reads the field. The short name already reaches the DSRequest as the <field>_filename value, so the field is dead weight. The same cleanup is happening elsewhere: SessionByteCounter, ISCFileItemFactory and ValidationContext are also losing unread fields.

I'll delete the field and the assignment but keep setShortFileName as an empty method with a comment explaining why. Removing the setter would be tidier, but its callers still need a look, probably the upload parsing code, and keeping the signature means nothing there breaks. I'll also fix the class comment to say "file name" in the singular. Behaviour does not change, because nothing read the value, so a test only needs to confirm that uploads still compile and parse, with the <field>_filename value unaffected.